The view binding classes in this library look up their child views through a project-local cursor helper, not the standard view binding lookup. That is odd and ties generated-style binding code to an unrelated utility. Every binding in the library should do its child lookups the same way stock view binding does.

Right now the location picker dialog binding resolves its RecyclerView, its AppCompatButton and its Button through CursorUtils.findViewById(id, rootView). The same helper does this job in the other binding classes as well, and the file selector uses a cast plus CursorUtils.findChildViewById. The lookup logic lives in a utils class whose name says it has to do with cursors, and any binding would break if that helper's behaviour drifted. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job and is generic, so no cast is needed at the call sites. I'll swap the import and flip the argument order to (rootView, id) at each call. The missingId label, the null checks and the order of the lookups all stay as they are. So the exception still names the first missing id: the list, then the add button, then the location button.

Everything else that depends on CursorUtils for view lookups has to change too. After that, it probably needs a look whether that helper has any other callers left. A test should bind a complete layout and check that every field is non-null. It should also bind layouts that each lack one view and check that the error names the expected id.